Line codes that are a number followed by letters sort wrongly against each other. For example, 10A comes before 9A because they are compared as plain text. They should order by their number, just as mixed pairs like 9 and 10A already do, so line lists read naturally.

compareTo already handles a few cases. Two plain-number codes compare as integers. A plain number against a lettered code compares only the digits of the lettered one, with letters stripped by replaceAll("[^\\d]", ""). A pair where both codes have letters matches none of these branches. It falls through to this.code.compareTo(another.code), so "10A" sorts before "9A". The fix is to add a branch for thisCodeWithLetter && anotherCodeWithLetter that strips the non-digits on both sides and subtracts the integers, the same way the mixed cases do.

This means 10A and 10B now compare equal, the same as 10 and 10A. Their relative order is then left to the sort, and I accept that. I should probably check that the "with letter" flag always implies at least one digit, since new Integer on an empty string would throw. I also need to update the Javadoc example. A test should check that 9A sorts before 10A, that 10A against 10B returns 0, that 10 against 10A still returns 0, and that codes outside these patterns still use string order.